Three client-side rendering faults need fixing. First, if a screen shake is still running when the player disconnects, opening a menu with no world loaded must still render a usable GUI pose stack. Second, drawing an entity's afterimages quietly changes that entity's walk-animation speed, so its legs animate wrongly afterwards. Third, the white-concrete trail behind a moving projectile reaches past where the projectile is drawn between ticks, so the ribbon sticks out ahead of it. Each should behave correctly, and the client test should cover all three.

The afterimage fault is the clearest. In BerserkVFXHandler, the code saves the entity's walk speed, overwrites the walk state with each recorded history entry to draw a ghost, and then restores it. The saved value comes from f_267362_.m_267711_(0), which is the speed read at partial tick 0, not the stored current speed. Restoring that value writes back something different from what was there. I will read the plain current speed with m_267731_(), so the restore is exact. To test it, I set the walk state the way the client's own movement would, with update(1, 0.4f), record m_267731_(), render a frame, and assert the value is unchanged. Without that setup the speed might already be zero and the check would prove nothing.

For the shake, the existing test renders frames during a shake and checks the roll, then ticks until the roll returns to 0. A shake that is still running can probably reach the GUI transform even when no level exists. The fix for that lives in the renderer, and I still need to confirm whether it should skip the shake or guard against the missing world. The test disconnects in the middle of the shake, sets an MCRSelectionsScreen, renders, and asserts that the GUI graphics' pose stack still has a last pose. It then rejoins the world so the later assertion that the roll settles to 0 still runs in context.

For the trail, the ribbon's front end probably uses the projectile's tick position rather than the position interpolated at the frame's partial tick. At 0.5 it should end at the midpoint of the old and current positions, so the renderer needs a look to take the interpolated point. The test already requires at least 8 ghost vertices. I will also compute the client entity's position at the frame's 0.5 partial tick as the midpoint of f_19854_/f_19855_/f_19856_ and its current position, and measure its distance from the main camera. Every trail vertex, taken as an offset from the camera, must lie within that distance plus 0.01. That tolerance allows for float error without letting an overshoot past the interpolated tip slip through.

To use vertex coordinates in those checks, drawn needs a concrete element type. I will change its return type from a wildcard list to a list of MultiBufferSource.Vertex and import MultiBufferSource. The existing callers only use size(), so they are unaffected.